The main activity assembles its SQL strings and time labels with small helpers spread over several unrelated classes. One of them sits in a package named after a barcode library, which makes it unclear what the code depends on. Broadcast receivers are registered through three different methods (main, call, Bluetooth) that appear to do the same job. Other screens are moving to one shared helper and one API-compat class. The main screen should do the same, so all screens read alike. It must build exactly the same strings and register the same receivers under the same version checks.

Today Xidstory_main pulls string building from three places. StringHelper, imported from com.google.zxing.client.result, provides wrap, join, joinAll and appendRange. SqlBuilder provides appendAll. The helper imported from app.helper provides joinWith and the appendPart family, and ReceiverCompat registers receivers. StringHelper is used for the studenttimechk insert, the "start ~ end" slot labels, the subject codes joined with "-", the roll_book_subject_stu time-window query, and the winter-term date shift. In that shift, appendRange adds the year plus one in front of part of the offset date. SqlBuilder.appendAll starts each "주차 (" week label, and joinWith then finishes it.

The problem is that these helpers belong together but live apart, and one of them sits in a package whose name suggests an unrelated library. The other activities, such as chsang1 and classsub, now import a single RequestHelper from app.util and an ApiCompat from app.attendance. This screen should follow the same pattern instead of keeping its own set of imports. I plan to point every call here at that one RequestHelper and keep the method names the callers already use: wrap, join, joinAll, appendAll and appendRange. I could write the concatenations inline instead. That would touch many more lines and make it harder to check that each output is the same, so plain renames keep the review simple.

For receivers, ReceiverCompat currently has registerMainReceiver, registerCallReceiver and registerBluetoothReceiver. I plan to route all three through ApiCompat.registerReceiver. Before I do, I need to confirm that the three old methods really behave the same, especially whether any of them passes an export flag. chsang1 registers btReceiver through registerExportedReceiver, while here I would register btReceiver through the plain registerReceiver. That difference needs a look so the Bluetooth ACTION_FOUND and ACTION_DISCOVERY_FINISHED broadcasts still arrive as they do now. The sdk >= Build.VERSION_CODES.O checks, and the pre-O registerReceiver branch for mainReceiver, stay as they are.

The edge cases are all about matching strings exactly. The new join must add no spaces or separators of its own, so labels stay like "09:00 ~ 10:30" and codes like "id-type". joinAll and wrap must keep the quotes and the trailing ";" exactly, or the SQL breaks. appendRange must append the same substring range of off into the given builder, in the length-8 branch (start, end) and in the length-10 branch (start, end+2). Otherwise the January dates, and the February dates below the day-25 cutoff (through day 25 in the 10-character form), lose their shifted year. appendAll must append its arguments in order, with no spaces and no null handling that differs from SqlBuilder.

Once all calls move over, the StringHelper, SqlBuilder, app.helper.RequestHelper and ReceiverCompat imports become unused and should go, replaced by the app.util and app.attendance imports. Other activities already have the same import updates. Whether the old helper classes can be deleted depends on whether anything else still refers to them, which still needs checking.

A test should pin down the exact text of each helper's output. That means join for slot labels, wrap and joinAll for the insert and the time-window query, appendAll followed by joinWith for a week label, and appendRange for a winter-semester date in both the 8- and 10-character forms, including the February boundary. On a device running API 26 or later, I would also check that the main, student-call and Bluetooth broadcasts still reach their receivers.